The two capture commands in the main screen, the capture button and the menu item that reuses the last frame, hand off saving the composed image through a stack of home-grown coroutine helpers. These helpers only wrap what kotlinx.coroutines already provides. That indirection makes the save path hard to follow and keeps a prefs object carrying a coroutine key it has no business holding. I want both capture paths to start their background save with the standard coroutine library directly, with unchanged behaviour: off the main thread, in its own job, one launch per capture.

Right now both capture branches build the bitmap and then take a dispatcher from `Coroutines.background`. If that context has no element under `AppPrefs.KEY`, they add a `RootJob(null)`. The result is wrapped in a `CaptureFlow` and passed to `Launcher.launch` along with the integers 0 and 3 and a `SaveCaptureTask`. `AppPrefs.KEY` is declared as nothing more than `Job`, the coroutine context key for a job. `RootJob` probably just creates a parentless job. What those two integers mean is unclear from the call alone; they probably select default launch options. Reading it as a whole, the code builds a scope from a background dispatcher plus a fresh job and launches the save task in it.

So I call the library directly. I use `Dispatchers.IO` as the dispatcher and keep the same guard, now written against `Job`: add `Job(null)` only when the context has none. I build a `CoroutineScope` from that and call `launch` with the task as the block. `Dispatchers.IO` carries no job, so the guard always adds one. I keep the conditional anyway so the structure and comment still match the old intent. I could tie the launch to an activity lifecycle scope instead, but that would cancel an in-flight save when the screen goes away, and the current code does not do that. Each capture keeps its own independent job.

A few things need a look. `SaveCaptureTask` has to fit the block type of `launch`, a suspend function with a `CoroutineScope` receiver. I should confirm that rather than assume it. I should also confirm that `Coroutines.background` was really an IO-style pool. The menu branch still force-unwraps `levelImage` and throws when no earlier capture stored a frame. That is unrelated to this task and stays as it is.

Once `AppPrefs.KEY` goes away, I need to search for any other users of it, and of `Coroutines`, `Launcher`, `CaptureFlow` and `RootJob`, before deleting them. A test should check three things: a capture writes the composed image from a non-main thread, two quick captures both complete, and a failure in one save does not cancel the other.